The shift DAO type is called Locale2. The name says nothing about what it is, so anyone reading the backup, sync or payslip code has to dig to learn that it is the shift store. It should carry a name that says it is the shift data access object. The rename must not change any behaviour.

BackupExporter.exportBackup takes the store as a Locale2 and forwards it, with the two PayslipStore arguments and the email, to ShiftDataManager.TYPE_1.exportBackupJson through startCoroutineUninterceptedOrReturn. The name Locale2 is misleading. The object is the shift DAO: it loads shifts and saves shift entries, and the doc comments on RecordStore, km3 and RatesStore already call it "the shift DAO". I am renaming the type to ShiftDao rather than hiding it behind a typealias, so that the old name disappears from signatures everywhere.

Here only the parameter type of exportBackup changes. The coroutine bridging and argument order stay as they are. Everything else has to follow: the ShiftDataManager methods (buildShiftChanges, diffSyncEntries, export/import, syncPendingChange, syncAll), AccountBackup, SyncTasks, the Java cast in LoadEffect and the Java parameter type in SalaryScreen, the static saveShiftEntries call, and the doc comments. I still need to check any remaining reflective or string references to the old name. A test only needs to confirm that a backup exported through exportBackup still round-trips through importBackupJson.